Several instrumented test comments, such as those in PurchasingAgentOrderTest, cite tracker issues ("issue 23 item 2", "issue 27", "issue 13 item 8"). These ticket numbers mean nothing to someone who only has the source. The comments should describe behaviour in their own words and keep only the journey labels (J18, J24, J25). No test behaviour should change.

The KDoc comments and inline comments on these tests mix two kinds of reference. One is the journey label such as J24, which names the user flow under test. The other is a tracker citation such as "issue 23 item 2", "issue 27" or "issue 13 item 8". The journey labels and the plain description already say what each test pins down, for example that two products ordered together count once under "Contacting the seller", or that the screens send the packing id "P...". The issue numbers add nothing a reader can follow, and they will go stale. I'll cut only those references and leave the rest of each sentence as it is.

In this file that means three comments: paidOrderIsListedAndOpensItsDetail, contactingTheSellerCountsOrdersNotProducts, and the retry-payment / "Ship as is" test. The same cleanup goes into CreateBidingOrderDetailTest and DeliverManagementActivityTest, in both doc and inline comments. Other test files probably carry similar citations, so I still need to search the project for "issue " to catch them. Each edit must leave the punctuation readable, for example dropping a trailing parenthetical cleanly. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.